When the game screen is destroyed, its frame loop keeps going: frames are still scheduled, and the delayed start can still fire after destruction. The sound pool and the splash and shop dialogs are also left open. Destroying the activity should stop every scheduled frame and release what it holds, so that nothing runs or leaks after the screen is gone. The game view should also be the real one from the start.

Right now onCreate builds a throwaway `GameView` with `new GameView(this, null)` and sets a hardware layer on it. `init()` later replaces it with the view found by `R.id.canvas`. So until `init` runs, `gV` is not the view on screen, and the layer type goes to an object nobody draws. The one-second delayed start is posted on its own new `Handler`. `onDestroy` only calls `cb.onDestroy(this)` and `super.onDestroy()`. Nothing cancels the pending `init` or the `frameUpdate` callbacks on `frameHandler`, so frames keep ticking after destroy.

I'll look up `gV` from the layout in onCreate, so the hardware layer lands on the view on screen. I'll post the delayed start on `frameHandler` instead of a separate handler. Then a single `removeCallbacksAndMessages(null)` in `onDestroy` clears both the pending start and the frame loop, even when destroy comes before the second is up. I could keep a second handler and clear both, but one queue is harder to get wrong. `onDestroy` will also release `soundpool` and dismiss `dlgSplash` and `dlgShop`. I still need to check that all three are always set by then. The test should drive the activity through to destroy and assert that `frameHandler` has no messages or callbacks left.